The generated serializers for response types such as DocumentGetResponse still expose their write entry point as an unclearly named method taking an internal encoder type. Callers using the standard kotlinx.serialization Encoder cannot drive them directly. They should implement the standard serialize(Encoder, Object) signature so they plug into ordinary serialization.

Right now DocumentGetResponseSerializer overrides a method called c that takes a v_2 encoder. It calls a on that encoder with the descriptor to get a composite encoder, then writes id, displayname and filename through u and p. Code that holds a real kotlinx.serialization.encoding.Encoder has no way in, because the method neither has the standard name nor takes the standard type. I am renaming it to serialize and having it accept Encoder. Sibling serializers such as InformationLink, InformationItem and InformationResponse get the same treatment, so the pattern stays uniform.

I am not rewriting every field write onto the public CompositeEncoder API. I adapt the incoming Encoder once through ba.EncoderBridge.of(encoder) and then call a on it. That keeps the element calls and the descriptor indices exactly as they are, so the output order cannot drift. Other code that still calls c probably needs a look. A test should round-trip a DocumentGetResponse, including a null displayname, through a standard format and check that the fields come back in index order.